Every test class that talks to the stub platform server repeats the same setup: a nullable server field, a call to start it inside a @Before method or the test body, and an @After that stops it. Some of those @After methods throw a NullPointerException when a test never started a server or failed before it did, which hides the real failure. I want one shared way to give a test class a running server that is always stopped afterwards, so tests stay short. The API core test should also keep only the checks that are meant to hold.

Today each test class declares a nullable PlatformServer, assigns it from AppTestSupport.startServer() either in @Before (DywAPICoreTest, BindAndCashTest) or partway through a test, and stops it in @After. Only DywInjectInitTest guards against null, because its first test never starts a server. Everywhere else, if startServer or anything before it throws, the @After NPEs and hides the original error. The lifecycle is copied into every class, and each copy can get it slightly wrong.

I'll make the server a final field built with new PlatformServer() and add a JUnit rule, AppTestSupport.running(server), typed as ExternalResource, that starts it before each test and stops it after. Since the field is never null, tests can call setOfferedVersion or setLoginPlatformFlag on it right away. A rule beats a shared base class with @Before/@After because these are Robolectric tests that already use their own runner, and a field keeps composition explicit. Rules also wrap @Before, so DywAPICoreTest's initSdk and BindAndCashTest's logIn will see a running server without starting one themselves.

Starting the server earlier changes a few orders. BuglySDKTest now has the server up before its CrashReport assertions, and DywUploadSDKBehaviorTest has it up before the memory-info shadowing. Neither should care, but both need a run. DywInjectInitTest's dex-copy test now gets a server it doesn't use, which costs little. I also have to confirm that running(server) stops the server even when the test fails, because that is the whole point. The other affected test files need the same conversion, and the After imports go away.

In DywAPICoreTest I'm also narrowing queriesAnswerFromTheConfigAndSettingsTakeHold. It keeps the agent, channel, sub-channel and platform-type queries and the screen-orientation settings. It drops the dywGameID expectation and the dywSetFcm/dywGetFcm null check, which assumed init leaves no session. That drops assertNull. I should check whether those behaviours are covered elsewhere or no longer hold, rather than lose them silently. The suite should pin down that each test sees a live server from its first line and that no test leaves one running.